The bookmark list screen's code is hard to read and warns a lot when built. Local names say little or mislead: `inflater0`, `fm`, `cancel_view` and `ok_view`, a value called `fragment` that holds the activity, a loop index called `bookmark`, and a flag called `empty` that has nothing to do with emptiness. There are also needless non-null assertions and casts, and a time formatter that stores its result in a temporary only to return it. I want this tidied so the next person can follow the selection and editing logic, with no change in what users see.

The bookmarks fragment works, but reading it is slow. In `showEditBookmarkSheet` the inflater is called `inflater0` and the input method manager is `fm`. The dialog buttons are `cancel_view` and `ok_view`, which breaks Kotlin naming conventions and hides that they are buttons. In `onCreateView` the activity, cast to `RecorderMainActivity`, sits in a local called `fragment`. That is actively misleading, because `showEditBookmarkSheet` uses a real `fragment = this` earlier in the file. I'm renaming these to `inflater`, `inputMethodManager`, `cancelButton`, `okButton` and `mainActivity`. None of them escapes its function, so the renames are purely local.

The adapter is where most of the noise is. `selected` is dereferenced with `!!` almost everywhere, yet `getSelectedBookmarks` already iterates `selected.indices` without one, and that compiles. A mutable property can't be smart-cast, so `selected` must already have a non-null type, and every `!!` on it is redundant. I'm dropping them in the clear loop, `isSelected`, `toggleItemSelection` and the select-all loop. The `as Bookmark` casts on `recordingEntry.bookmarks.get(...)` look equally redundant. They probably only produce warnings because the list is already typed as `Bookmark`. I still need to confirm that element type before removing the casts, or the code won't compile. In `getSelectedBookmarks` the loop variable is named `bookmark` but is an index, so it becomes `i`.

`toggleItemSelection(view, empty)` has the worst name. The flag decides whether the per-row `notifyItemChanged` call is skipped. It says nothing about the list being empty. I'm renaming it to `skipItemChanged` and updating the doc comment to match. The logic stays as it is. `count` still records the total before the toggle, selection mode still starts only on the 0 to 1 step, and it still ends when the count returns to zero. Callers pass the flag positionally, so their call sites should need no edits, though I'll check for named-argument uses of `empty`.

In the time formatter, `now` holds the hour count, so it becomes `hours`. The `if/else if/else` chain becomes the return expression directly instead of going through `time`. The branches, thresholds and format strings are unchanged, so the output for any input should match. The `-1` to `0` normalisation and the `var t = t` shadow stay. I considered going further, such as reworking the shadowed parameter or splitting the formatter, but that mixes behaviour risk into what should be a pure readability change. I'm keeping scope to names and redundancies.

The same kind of cleanup applies in the Java classes that share the build. Casts on `findViewById` results in `RecorderFragment`, `MessageDialog` and `ToolbarPreferenceActivity` are unnecessary, because the generic return type infers the target. In `PreferenceStore` a temporary `Boolean getValue` can be inlined into the `put`. The comment there about a null default being unboxed still holds, because `getBoolean` still receives `value` directly. Those are edits of the same character and carry no behaviour change.

Since nothing should behave differently, tests should pin existing behaviour rather than new behaviour. Toggling a row should flip its entry in `selected` and adjust `selectedCount`. The 0 to 1 transition should start selection, and returning to 0 should stop it. Select-all should set every flag only when something is already selected. `getSelectedBookmarks` should return bookmarks in position order. For the formatter, fixed inputs at zero, under an hour, between one and ten hours, and ten hours or more should produce the same strings as today, and `-1` should format like `0`. Beyond that, a clean compile with fewer warnings is the main signal.